The search screen's code is hard to read because of unclear names. The picker accessor carries a stray "2" suffix, the step index is just "i", one init method is misnamed, and raw numbers stand in for view IDs and visibility constants. The names should say what they mean, and the screen and its tests should behave exactly as before.

SearchActivity exposes its picker through getPickerPopWindow2. The "2" suffix means nothing, since there is only one picker field, pickerPopWindow. The step counter is reached through getI, setI, incrementI and decrementI. The @OnClick on space uses a literal resource number instead of R.id.ll_space. The listeners call setVisibility(8) and setVisibility(0) where View.GONE and View.VISIBLE belong. initTitleViews actually loads history and sets up the history list, so I am renaming it initHistoryList. I am also renaming some locals: s becomes parts and wv becomes wheel. I rename in place rather than adding aliases, because keeping both names would leave the confusion in place.

Every caller has to move with the renames. That covers WheelClickListener, SearchFocusChangeListener, SearchPanelClickListener, ClueJourneyTest and this test class, which uses getPickerPopWindow2 in the sex-filter test and in filterBySex. Anything else that still calls the old names probably breaks the build, and I still need to search for those callers. Behaviour must not change. The clamping in btn_back and btn_next stays the same, and tapping ll_space still dismisses the picker and hides the overlay. The existing tests should pass unchanged apart from the renamed calls, and that is what confirms the refactor.